The revert-colours confirmation handler calls the support library through short, opaque names such as themes.f().c() and fragment.i(). These don't match the support library's public API, so the code is hard to read and fails to build against it. Rewrite it to use the real fragment-manager and view accessors.

When the user confirms, onClick resets colour defaults through DayLightApp.resetColorDefaults(true). It then fetches the fragment list with themes.f().c() and calls invalidate on what fragment.i() returns, and it only logs any exception. Sibling classes such as ACT_Themes and MainPagerAdapter are moving to the public names: getSupportFragmentManager, FragmentPagerAdapter, getCount, getPageTitle. This listener has to follow so it compiles against the same API. The mapping is getSupportFragmentManager().getFragments() and Fragment.getView(). I'll also update the comment that refers to i().

Behaviour otherwise stays as is. There is still a null check on the list, and any failure is still caught and logged. An edge case worth noting: getFragments() can hold null entries, and getView() can return null for a fragment without a view. Either way the loop hits a NullPointerException and stops early, which only gets logged. A test should confirm that defaults are reset and that each live fragment's view is invalidated.